The call log detail screen reports its entry through a vague alias, setReferrer, on the stats reporter. That name hides which event is sent. The interface is dropping its loosely named default aliases, so call sites need to name the real event they report. This keeps the detail-entry statistic working and readable.

When the detail screen loads its beans, it takes the referrer. If the referrer string is non-empty it passes that string to StatsReporterHolder's setReferrer. Otherwise, when getReferrer() returns something, it passes that host instead. setReferrer is probably one of the default aliases on CallStatsReporter that forwards to a real event method. Its name suggests it only stores state, when it actually reports that the user entered log details. Those aliases are being removed, and other call sites are moving to the real names, such as init, reportCallScreenEntrance and reportCallDuration. This one should call reportLogDetailsEntered directly. I am not keeping the alias, because the point is to make each call say what it reports.

The branching stays as it is. An explicit non-empty referrer still wins over the Android referrer host, and when both are absent nothing is reported. I still need to check that reportLogDetailsEntered takes a String and behaves as the alias did. A test should cover three cases: the explicit referrer is the one reported, an empty referrer falls back to the host, and when both are missing nothing is reported.